The mobile live gift animation component still reaches `MobileLiveBehavior` through the old behavior host. That accessor is being retired as part of a wider refactor, which also renames the noble identity fields. The two places that show anchor info when a gift animation starts need to obtain the behavior through the component's template. The sender name, count, icon and avatar must display exactly as they do now.

Today both gift branches have the same shape. They look up `headUrl` from `giftInfo.EXTEND` and the icon path from `GiftConfigParser` using the gift TYPE. They then call `getBehaviorHost().getBehavior(MobileLiveBehavior.class).showAnchorInfo(...)` with FROM_NAME, NUM, the icon, the head URL and FROM_ID. The need is only the route to the behavior: other code in this refactor is moving off older names, and behaviors are probably now reached through `getTemplate()`. I swap the accessor in both call sites and leave the arguments and null checks alone. I don't add a shared helper, because the two blocks already repeat the lookup and a one-token change keeps the edit small.

One thing still needs a look: whether `getTemplate()` can be null, or can lack the behavior, at the point these callbacks fire. The old code had the same exposure with the host, so no new guard seems warranted unless the template's lifecycle differs. A test should start a gift animation with a non-null `giftInfo` in each branch. It should check that `showAnchorInfo` receives the sender name, count, icon URL, head URL and id unchanged.